The grid listener for the assistance node's operation dialog implements every IEnGridListener callback with parameters named arg0, arg1 and so on. Anyone reading fireValueChanged, fireRowChanged or fireButtonClicked has to guess which argument is the row, which is the column, and which boolean means "inserted". The same naming problem appears in the dictionary, query, timer item, data migration and save-handler listeners. The callbacks should carry descriptive parameter names that match what the grid passes in, and behaviour should stay exactly as it is. This keeps the listeners readable and makes future edits less error-prone.

Today AssistanceNodeOperationListener relies on positional meaning. fireValueChanged uses arg0 as the row index and arg1 as the column index to look up the EnGridRow, the EnGridColumn and the cell value in operationDialog.model. It then casts the row's user data to MetaBPMOperation. fireRowChanged attaches a fresh MetaBPMOperation only when arg1 is true, which the existing comment describes as the insert flag. fireButtonClicked resolves the row and column the same way and acts only on the "action" column. The logic is sound, but the signatures don't say any of this, so the comments are doing work the names should do.

I'll rename the parameters and leave the bodies alone. For the value callbacks that means rowIndex, columnIndex, oldValue, newValue and msg. fireRowChanging gets rowIndex, inserting, deleting, movingUp and movingDown. fireRowChanged gets rowIndex, inserted, deleted, movedUp and movedDown, which reflects that one runs before the change and the other after. fireFocusRowChanged gets oldFocusRow and newFocusRow, and fireButtonClicked gets rowIndex and columnIndex. The meaning of the four booleans after the first is my reading of how they're used. Only the first one, the insert flag, is read anywhere here, so the interface definition still needs a look to confirm the order of the others.

I could add comments or local aliases instead, but renaming the parameters is cheaper and keeps the signature self-documenting. Java parameter names aren't part of the override contract, so this changes no binary or call-site behaviour. The same naming should go into DictionaryListener, QueryListener, TimerItemCollectionListener and impl_DataMigrationTableDialog so the listeners read the same way. The arg0 in OperationSaveHandler.handle becomes event.

The main risk is a missed reference. Every use of arg0 and arg1 inside the bodies has to become rowIndex or columnIndex, including the getCell(row, column) call. Any stale reference would fail to compile, so a clean build is the main check. Behaviour stays the same and needs no new tests. If tests exist, they should still show three things: inserting a row attaches a new MetaBPMOperation, editing a cell updates that operation, and clicking a button outside the "action" column does nothing.